When the permission request on the launcher screen is interrupted, Android reports the result with no permissions and no grant results. Today the screen treats that empty result as "all granted" and carries on as if the user had agreed. Even when the repeat-tips dialog does appear, its retry button asks again for whatever came back, which can be nothing. An interrupted request should count as not granted, and retrying should ask for this screen's permission again, so the user always gets a real prompt.

In onRequestPermissionsResult the screen proceeds only if the request code matches PERMISSION_REQUESR_CODE and hasAllPermissionsGranted(grantResults) is true. That helper loops over the results and returns false only when it meets PERMISSION_DENIED, then returns true. An empty array never enters the loop, so it passes. The comments even describe this as intended. But an empty array is exactly what an interrupted request delivers, so the screen sets isRequireCheck = true and moves on without any grant.

The smallest fix is to make the helper return grantResults.length > 0 after the loop. A non-empty array with no denial is still granted, and an empty one now fails. I am keeping the "anything other than PERMISSION_DENIED counts as granted" rule unchanged. Checking against PERMISSION_GRANTED would be stricter, but it would change behaviour beyond this problem.

Once empty results fail, the failure path probably leads to showRepeatTipsDialog(permissions). Its positive button currently calls requestPermission(permissions) with the array from the callback. For an interrupted request that array is empty, so the retry would ask for nothing and the loop would never resolve. I will have the button request new String[] { getPermission() }, the permission this screen actually needs, instead of echoing the callback. The comments on both methods and on the dialog need updating to match. A test should deliver an empty result with the right request code and check that the screen does not continue as granted. It should then press the dialog's positive button and confirm that a request for the screen's permission is issued. A normal grant should still succeed, and a denial should still fail.